The field that WelcomeRewardAction uses to hold its enclosing WelcomeFlowSetup is named this$0. The name says nothing about what the field holds, and the dollar sign makes it look like a compiler artifact rather than a real field. Any code that reaches through it, such as the runnable that stops the reward animation, reads poorly and is easy to misread. The field should get a plain, descriptive name that says it refers to the owning setup object. Every place that uses it should be updated, and nothing about how the reward flow runs should change.

Today WelcomeRewardAction keeps a reference to its WelcomeFlowSetup in a field called this$0, next to the flow context field $flowContext$inlined. The invoke path reads this$0.fragment over and over. It uses it to lazily create the RegularRewardFragment through WelcomeFragment's static getter and setter, to cast the welcome fragment to RegularRewardListener, to get the child FragmentManager and bail out when isStateSaved() is true, and to begin a transaction. RegularRewardShowRunnable also reaches through parent.this$0.fragment to get the child fragment manager and to stop the reward animation. The field's purpose is clear from how it is used, but the name itself hides it, so I'll call it owner.

This is purely a rename. I'm leaving the behaviour and the $flowContext$inlined field alone for now and keeping the scope to the one field that other classes reach into. I could hide the field behind an accessor on WelcomeRewardAction so that RegularRewardShowRunnable no longer touches it directly. That would add surface for little gain in a change meant only to fix naming, so a plain field rename stays the smaller and easier change to review. The field stays package-private and final, and the constructor keeps its signature. Only the assignment target changes, so callers that construct the action are unaffected.

The main risk is a missed reference, which would fail to compile. I need to update the constructor assignment, every read inside the invoke body, and both uses in RegularRewardShowRunnable.run(). I also have to search the rest of the package for anything else that reads this$0 on this class. Other classes may well use this$0 for their own outer references, and those should stay untouched. A test should pin down that the reward flow still behaves the same. With no saved state and an eligible user, the reward fragment is created once, its listener is set, and the transaction proceeds. With saved state, the method returns early, and the runnable skips the animation stop.